The booking-section screen works, but its code is hard to read and carries clutter. The three option lists behind each row's quantity dropdown have meaningless numbered names, so it is unclear which list belongs to which booking mode. There is also a reservation URL that is built and never used, a cast that does nothing, and a map that is created and immediately thrown away. Please tidy these up so the code is easier to maintain and review. The app's behaviour must stay exactly the same.

This is a readability pass over the booking section. Nothing here is broken for users, so my rule is simple: every edit must leave the behaviour identical. That includes what each dropdown offers, what gets written into each row's "qty" entry, and the reservation request URL.

The dropdown arrays come first. `SpecialAdapter` holds three string arrays, `spinnerItem`, `spinnerItem_1` and `spinnerItem_2`, and chooses one based on `rparam2`. When `rparam2` is "1" it uses the plain list "0" to "20". When it is "2" it uses only "0" and "包場". When it is null or empty it uses "0", "包場", then "1" to "20". The numeric suffixes say nothing, and the suffix order does not even match the branch order. I will give them names that describe their contents: head counts, exclusive-only, and both together. The three `ArrayAdapter` constructions then read correctly on their own. The contents and order of each array must not change. `MyOnItemSelectedListener` stores `String.valueOf(selectedPosition)` as "qty", so any shift in position would silently change what is booked. I also need to search the rest of the class for other references to the old names, because a leftover reference would fail to compile rather than misbehave.

Next is the reservation loop. Inside the branch where the points are sufficient, a local `sfadsf` builds an `A_reservesure.php` URL, and the following line builds a nearly identical URL inline for `getData`. The inline one also appends `uname`. As far as I can tell `sfadsf` is never read; I will confirm that before deleting it. The string concatenation has no side effects beyond calling `trim()` on values that the real call trims again, so removing it does not affect the request.

In the same area, `rcapacity` is assigned with an explicit `(String)` cast, while the line just above it assigns `surplus_num` from the same map without one. That suggests the map's value type is already `String`. I will drop the cast so the two lines match; if the compiler rejects it, my assumption about the type was wrong.

In `onItemSelected`, `item` is set to a new `HashMap` and then immediately reassigned to `mList.get(position)`. The fresh map is never used, so removing the allocation changes nothing except one pointless object per selection. I will keep the rest as it is: the `put` of "qty", the `set` back into `mList`, and the surrounding try. Since `item` is a field rather than a local, I need to check that nothing depends on it ever pointing to a separate map. Given the immediate overwrite, nothing can.

For verification there is no new behaviour to test, so the test should pin down the existing behaviour. For each of the three `rparam2` cases, a row's dropdown should offer exactly the same entries in the same order as before. Choosing an entry should write the same positional index into that row's "qty". A confirmed reservation should produce the same `A_reservesure.php` request, `uname` included. A clean compile, followed by a manual booking in each mode, covers the rest.